In LocalDateTimeHelper, the LocalDate overloads of isBeforeOrEquals and isAfterOrEquals, and the LocalTime overload of isAfterOrEquals, name their second parameter otherDateTime. That is misleading, because the value is a plain date or time and not a date-time. The names should match the real types so that readers and IDE hints are not confused. Behaviour must not change.

Right now the LocalDate versions of isBeforeOrEquals and isAfterOrEquals take (LocalDate date, LocalDate otherDateTime). They return true when the date is strictly before or after the other value, or equal to it. The LocalTime isBeforeOrEquals just above already uses otherTime. Its sibling, isAfterOrEquals(LocalTime time, LocalTime otherDateTime), does not. The mismatch looks like a leftover from copying the date-time versions. I will rename the parameter to otherDate in the LocalDate methods and to otherTime in the LocalTime method. That lines them up with their types and with the existing LocalTime isBeforeOrEquals.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The method bodies keep the same isBefore/isAfter-or-equals logic. The range check that calls isAfterOrEquals and isBeforeOrEquals is not affected. No new test is strictly needed. Existing tests for the equal, before and after cases should still pass. I will also check whether any Javadoc in the file mentions the old parameter name and update it if it does.